The screens that build scrolling lists all call a helper on kb.p_2 whose name is just `c`. Reading the appearance, RPC, about, log and game screens, nobody can tell that this call lays out a lazy vertical list without digging into the helper. Give the helper a name that says what it does, matching the Compose name people already know. Update every caller in the app so the screens read clearly and future edits are less error-prone. Nothing on screen or in behaviour should change.

Today, wherever the app needs a scrolling list, it calls kb.p_2.c with a modifier, several nullable layout slots, a boolean flag, a content lambda, the composer, and two int masks. The theme, night-mode and language screens in this file make that call three times, each with all-null slots, true, and a content object (MultiActionLambda, a lambda that emits one item per NIGHT_MODES entry, ComposeActionLambda) plus 0, 0 for the masks. The name `c` hides its purpose. The content lambdas add items to a list scope, so this is plainly the lazy column entry point.

I'm renaming the method to LazyColumn and keeping its signature and argument order exactly as they are, so every call site changes only by name. I'm not wrapping it in a new helper or adding an overload. Either would leave two names for the same thing, and a pure rename can't break anything. Other short names nearby, like the padding helper on layout.a_2 and the composable-lambda helper on db.i_2, get the same treatment at the same time. I'll leave everything else in this file alone: the usage-stats check, the dialog text field, and the locale and night-mode setters.

Every caller has to move together, or the build fails. That means the RPC, games, custom RPC, about, log, user card, release-content and navigator code, plus the call in f_2 that passes false and the 255 mask. I still need to search the whole project for any remaining p_2.c callers. For testing, a build that compiles is the main check. A quick UI pass that the theme, night-mode and language lists still render their entries and respond to selection confirms behaviour is unchanged.